The "like two posts before either reply" test is written out in full in several places: the tag-detail newest list, the tower new, follow and trend feeds, and similar home and find feed tests. Each copy waits for two rows, taps both likes, and checks that both counts rise by one. Keeping these copies in step is error-prone. The scenario should live in one shared place that every list's test uses, with unchanged behaviour.

In TopicTest, twoTagPostsLikedBeforeEitherReplyEachGainOne opens TagDetailActivity and takes its newest list. It waits until data(list) has more than one entry and reads praise_count from the first two beans. It taps rlLike on rows 0 and 1 with no wait between the taps. Then it waits until each count has risen by one and checks that row 1's tvThumbsNum shows the new value. FeedTest and TrendTest repeat the same body. The only differences are the bean type (DiscoverListBean.ListBean or HomeFollowListBean.ListBean) and the count view id (tvThumbsNum or tvLikeNum).

I'm moving the body into DiscoverSteps as likeTwoPosts(list, praises, countId). The praises argument is an IntUnaryOperator that maps a row index to its praise count. That avoids making the helper generic over the bean type. The lambda re-reads data(list) on each call rather than holding one list reference. That is probably harmless, but I should confirm the adapter still updates the same beans in place. The timing has to stay exactly as it is: both clicks go out before either reply arrives, which is the race the test guards. DiscoverSteps now needs assertEquals, TextView and IntUnaryOperator imports. The TopicTest imports that only this body used may become unused, so I need to check them. The home and find tests use their own helpers.